When a user logs on and is forced to change their password, saving the new password closes the change screen. What happens next is not pinned down. The logon screen should then finish like a normal logon, returning RESULT_OK, with the user logged in and the temporary token cleared. A test should hold this in place.

The forced-change test currently saves the new password and waits for the change screen to finish. It then checks that the need-change flag is cleared and that a real authentication token exists. It never checks what the logon screen does when the change screen's result comes back. In LogonFragment, the forced-change branch starts the change intent for result with PASSWORD_CHANGE_REQUEST_CODE. The new field mForcedChangeLogOn keeps the logon callback so the flow can carry on afterwards. That suggests the result handling is where the normal logon completion has to resume. I want the logon to end exactly as an ordinary one would, rather than special-casing a second path.

In the test, I deliver the change result to the logon activity with Robolectric's receiveResult and RESULT_OK. I then assert that the logon activity is finishing and that its result code is RESULT_OK. I also assert that isUserLoggedIn is true and that getUserAuthenticationTemporaryToken is null, so the temporary token does not linger. This needs the Activity import. The existing token and need-change assertions stay after these.